The identified-investor list screen has a broken item-click hookup and a call to an investor-list request that no longer matches the API service. Tapping a row should open the right investor, and the list should load from the same reservable-customers endpoint the search screen uses.

Right now `initAdapter` calls `setOnItemClickListener` on `base_recycler_view`, but RecyclerView has no such method. The `OnItemClickListener` here, with its `onSimpleItemClick` callback, is the quick-adapter library's touch-listener type, so it has to be registered with `addOnItemTouchListener`. I could instead move the click to the adapter's own setter, but the sibling fragments (the investor search, consumer, play-record and school screens) all register the same anonymous class through `addOnItemTouchListener`. Following that pattern keeps the callback body and `adapter.getItem(position)` cast unchanged. Because `addOnItemTouchListener` appends rather than replaces, a second call to `initAdapter` would double-fire clicks. That probably never happens, but it is worth a look.

In `requestData`, `getIdentifiedInvestors` should become `listReservableCustomers`, which the search fragment also calls. I still need to confirm it emits the bean list directly, since there is no unwrap step, and that `bindToLifecycle` and `observeOn` stay as they are. A test should check that tapping a row resolves the correct bean and that a load fills `dataList`.